The note label in the DES exercise frame sets its horizontal alignment with a bare literal 0. A reader can't tell that this means centred without checking the Swing docs. The alignment should be written as the named centre constant so the intent is clear, matching the cleanup in the IPv4 CIDR frame.

Right now jLblNote in DataEncryptionStandard calls setHorizontalAlignment(0). Zero happens to be the value of SwingConstants.CENTER, so the label already renders centred. The problem is readability only. The literal hides the intent, and a later maintainer might take it for "left" or "none". The IPV4CIDR frame is getting the same treatment for its dot labels and host IP field, so I'm keeping the two frames consistent.

I'll import javax.swing.SwingConstants next to the other javax.swing imports and use SwingConstants.CENTER. IPV4CIDR writes the fully qualified name inline, but this file already imports its Swing classes one by one, so an import fits its style better. JLabel also inherits the constant, so JLabel.CENTER would work, but SwingConstants is the canonical source. Behaviour stays the same, because the value is identical. A test, if any, only needs to assert that the label's getHorizontalAlignment() equals SwingConstants.CENTER. Other bare alignment literals elsewhere in this file may still need a look.